A v1 device message that parses as JSON but lacks an imei, such as a bare hello, fails while it is still on the MQTT client's callback thread, so that thread meets the error. Handling of v1 messages should happen on the mqtt-v1 executor, so the MQTT thread never sees failures from individual messages.

Today `ReceiverMessageHandler` parses the message and calls `HandlerCore(topic, messObj)` directly on `this`. Probably `HandlerCore` is already meant to run asynchronously, but a self-call skips the Spring proxy, so `@Async` never applies and any exception from the body reaches the caller on the MQTT thread. The fix is to call `HandlerCore` through the bean's proxy, via `SpringUtils.getBean(ReceiverHandlerV1.class)`, so the mqtt-v1 executor takes the work. Splitting the class or injecting itself would also work, but a lookup at this one call site is the smallest change. The JSONException catch stays around it, so malformed JSON is still dropped on the calling thread as before.

In `PublishV1JobsTest` I autowire `ReceiverHandlerV1`. At the end of the hello scenario I call `ReceiverMessageHandler` with the subscribe topic and `{'cmd':'hello'}`, which has no imei. I assert that the call does not throw. That pins down that the failing message never surfaces to the caller.